The generated binding for the dialog list item (ItemDialogBindingImpl) does not line up with the rest of the data-binding code. It imports `BR` and `ViewBindingAdapters` from packages other than the ones the sibling bindings use. It types its view model as a DialogBean from a different package. It calls click-scale and background/stroke colour adapters that are not the ones the other bindings rely on. The item should build against the same BR, adapter helpers and DialogBean as everything else, and keep its current behaviour: click scaling at 0.8 and colours that follow the selection state.

Right now ItemDialogBindingImpl imports `adapters.ViewBindingAdapters` and `binding.BR`. Its `setVariable`, its `setViewModel` and the local in `executeBindings` all cast to `com.garnetor.photocountscantreasure.data.bean.DialogBean`. The bindings then go through `com.garnetor.photocountscantreasure.data.adapter.BindingAdaptersKt`: `setClickScale` on the root when bit 0x8 is dirty, and `setBgColorString` / `setStrokeColorString` when mask 0xd is dirty. The sibling bindings in the same package, such as ItemPhotoAlbumBindingImpl, TestFragmentListBindingImpl and DialogEditColorLayoutBindingImpl, import `cn.seldenix.open.count.BR`, and the photo album one also uses `com.ixbedor.commontool.help.ViewBindingAdapters`. This class is the odd one out, and it probably does not compile against the project as it now stands.

The fix is to repoint references and leave the logic alone. BR moves to `cn.seldenix.open.count.BR`, and ViewBindingAdapters to the commontool help package. `setTextColorString` keeps being called through that class, just from its new home. The view model type becomes `com.tools.data.bean.DialogBean`. Click scaling goes through `ViewBindingAdapters.bindClickScale` with the same 0.8f. The root's selection colours go through `com.tools.data.adapter.BindingAdapterKt.setQMUIBgColorString` and `setQMUIStrokeColorString`. I could keep a local copy of the old Kotlin adapters, but that would fork the helpers the other bindings already share. Pointing at the shared ones keeps a single implementation.

The dirty-flag logic stays the same. `setViewModel` still sets bit 0x4. That bit feeds the title (mask 0xc) and the selection colours (mask 0xd). Full invalidation (0x8) still triggers the click scale. I need to confirm that the new adapter methods take the same argument shapes as the old ones: a view plus a float, and a view plus a nullable String. `viewModelSelectStatusBgColor` and its siblings can be null when the view model is unset, so those setters must tolerate null. Beyond this file, the abstract `setViewModel` in ItemDialogBinding and the variable type declared in the item layout probably need the same DialogBean type, or the override will not match. Any adapter that calls `setViewModel` or `setVariable(BR.viewModel, …)` has to pass the new bean class, because a bean from the old package would fail the cast in `setVariable`.

A test should bind a `com.tools.data.bean.DialogBean` through `setVariable(BR.viewModel, …)` and check that it returns true. It should then toggle the bean's selection ObservableBoolean and check that the root's background and stroke colours and the title's text colour follow it. It should also confirm the root still gets the 0.8 click scale after `invalidateAll`. Setting `BR.onItemClickListener` must still be accepted.